The Postpaid screen does not build: its check for hiding the operator list on one partner's server address is written so that it is not a true/false test at all. The operator list should hide only when the server address, lowercased, matches that partner. Also, after the storage permission is granted, the operator list should use the same postpaid setting as the rest of the screen.

In onCreate the condition reads BaseActivity.URL plus "ws/".toLowerCase().contains(...). Method calls bind tighter than string concatenation, so contains runs on the literal "ws/" alone. Its boolean result is then appended to the URL, and the if ends up testing a String, which does not compile. The intent is clearly to lowercase the whole URL with "ws/" appended and then look for the partner host. Wrapping the concatenation in parentheses does exactly that, and keeps the existing setVisibility(View.GONE). The DTH screen has the same mistake with its own host and INVISIBLE, so it gets the same parenthesisation.

In onRequestPermissionsResult, request code 1 rebuilds SPAdapterRecharge with "pr". Per the existing comment, "po" is the flag used elsewhere on this screen, so once permission is granted the list probably switches to a prepaid-style adapter. I'll pass "po" and trim the comment so it no longer describes the mismatch. A test should start Postpaid with the server URL pointing away from that host, check that oprlist stays visible, then deliver a granted result for code 1 and check that the adapter uses "po".